The image-component test in TemplateFragmentTest is weaker than it looks. It only checks that the presenter's image-load count is above zero, so loads left over from earlier work can satisfy it even if this activity never loads its image. It also finds the fragment by taking whatever sits first in the activity's fragment manager, which is fragile. The test should prove that showing one image component causes exactly one Glide load, without depending on fragment ordering or on state from other tests.

Right now the test starts a TemplateActivity with an ACTION_VIEW intent that carries a single image component. It reaches the presenter by casting `getSupportFragmentManager().getFragments().get(0)` to TemplateFragment. It then polls until the ImageView has a drawable and `getImageLoads()` is non-zero, and finally asserts the count is greater than zero. That has two weak points. Index 0 is only correct as long as nothing else, perhaps a helper fragment Glide attaches, lands in the manager first. And the load counter lives on the presenter, which is probably shared across fragment instances rather than owned by one. If so, the count carries over between tests, and "greater than zero" says nothing about this run.

Since the presenter looks shared, I don't need the hosted fragment at all. I can take `new TemplateFragment().presenter` before starting the activity, record the current count as a baseline, and poll until the count moves off that baseline. Then I assert it equals the baseline plus one. That removes the fragment helper completely and checks for exactly one load. The approach depends on a freshly built fragment exposing the same presenter as the hosted one. That still needs a look: if it doesn't hold, the poll times out and the test fails loudly, which at least won't pass by mistake. The action on the intent plays no part in the test, so a plain Intent carrying the extra is enough.

The checks on placement, the 0.925 vertical bias, the progress bar going GONE, and the image turning visible after the 500 ms delay stay as they are.